The login registration screens look up their layouts and view ids through a login-specific resource holder, `LoginResources`, and do not use the app's generated `R` class. The city chooser, the school chooser, the school-or-province chooser and the password step all do this. Because of it, resource references in the login module follow their own convention. They are harder to follow in the IDE, and they depend on an extra layer that has to be kept in step with the actual resources. I want these screens to reference layouts and ids the normal Android way through `cn.teltaren.qfd.R`. Their behaviour must stay exactly the same.

Today the city-choosing fragment inflates `login_fragment_student_smsregister_two_choose_province` for its content view. Each list row inflates `login_choose_school_item`, and `initView` looks up the back button, the title and the list view. All of these go through `LoginResources.Layout` and `LoginResources.Id`. The `onClick` handler also compares the clicked view's id against `LoginResources.Id.login_btn_back` to trigger `onBackPressed`. The sibling fragments follow the same pattern. These are the school chooser, the combined school-or-province search and the step-three password fragment.

The resource names already match the real layout and id names: `login_btn_back`, `login_tv_title`, `seting_recyclerView`, `login_tv_item` and so on. So the simplest honest fix is to import `cn.teltaren.qfd.R` in place of `LoginResources` and use `R.layout.*` and `R.id.*` directly. Keeping the indirection and changing it internally would be the other route, but it leaves the login code on its own scheme for no visible benefit. I keep the odd spellings like `seting_recyclerView` and `login_ed_new_passworld` unchanged. Renaming them would mean touching the XML too and is out of scope.

One thing to watch is the id comparison in `onClick`. `LoginResources` values may have been plain constants, while `R.id` values in a library module may not be final. That matters only for `switch` statements, which need constant case labels. Here the code uses `if` with `==`, so that works either way. I'll check whether other login files, such as the step-three click handling, use `switch` on ids and convert those to `if` chains if so. I also need to find every remaining `LoginResources` reference across the login package. Once nothing uses it, I'll decide whether the class itself can go. That probably needs a look at who else imports it.

Testing is mostly that it compiles and the screens still work. The city and school lists should inflate and show their items, the back button should still pop the fragment, and the password step should still find its fields. A quick instrumentation or manual pass through registration step two and step three should confirm it.